The date entry with the optional "none" check box gets out of step in two ways. Key listeners that callers add or remove can end up left on, or doubled on, the check box, so key events reach listeners that were removed. Re-enabling the component also enables the text field even when the check box says no date is set. Listener forwarding should stay exact, and the text field's enabled state should match the editor's.

`addKeyListener` and `removeKeyListener` keep every caller's listener in the `keyListener` multicaster. They forward each one to `textFieldEditor`, and to `showNoneCheckBox` while the box is unchecked. But they add or remove the single `kl` on the box. The doc comment says the box carries the listener only while it is unchecked, which probably means the toggle code elsewhere attaches and detaches the whole `keyListener` multicaster. That needs a check. If so, the two approaches do not line up. Removing the multicaster on toggle leaves the individually added `kl` in place, and re-adding it duplicates listeners. I want the box to only ever hold the one combined multicaster. So while the box is unchecked, I detach the current `keyListener` from it, update the multicaster, and attach the new one. This is the same in both methods. When the last listener is removed, the multicaster becomes null, and adding null to a component is a no-op. The text field keeps getting individual listeners, because its listeners are not tied to the toggle.

In `setEnabled`, the editor already uses `en && (!isShowNone() || showNoneCheckBox.isSelected())`, but `textFieldEditor` gets plain `en`. That lets the text field come back enabled while the box is unchecked. I'm applying the same condition to it and leaving `setFocusable(en)` as is. Tests should check that adding, toggling and removing listeners leaves none behind on the check box, and that `setEnabled(true)` keeps the text field disabled while the box is unchecked.